MainActivityTest pulls the displayed bitmap out of ShowImageActivity's image view with its own inline cast. ShowImageActivityTest already has a helper that does the same thing. The duplication should go, so that both tests read the shown image the same way and any change to how it is read happens in one place.

Right now MainActivityTest builds a ShowImageActivity from the launched intent. It then casts s.imageView.getDrawable() to BitmapDrawable and calls getBitmap() to check that the image is 8 by 8. ShowImageActivityTest has a shown(ShowImageActivity) helper with exactly that cast, but it is private, so the other test can't use it. I'd rather reuse that helper than keep two copies. If the way the image view holds its content ever changes, only one spot should need editing.

I'll loosen shown to package-private, not public. Both test classes are probably in the same package, so that is enough and it stays out of any wider surface. MainActivityTest then calls ShowImageActivityTest.shown(s). The BitmapDrawable import in MainActivityTest becomes unused, so it goes. The assertions on width and height stay the same, so the test still pins down that the 8×8 image actually reaches the view.